The options-menu code in VendasPorVendedorActivity fills a list declared as MyItemMsgListview with MenuItem2 entries ("EXPANDIR_TODOS", "RECOLHER_TODOS"). The list's declared type should match what actually goes into it, so the screen stops depending on the old menu-item class.

In VendasPorVendedorActivity, the long-click options list is declared as ArrayList<MyItemMsgListview>, and the code then adds MenuItem2 instances for "EXPANDIR_TODOS" and "RECOLHER_TODOS" directly through opcoes.add. The declared element type no longer matches what is stored. The same pattern shows up in other screens: PedidoItemLongClickListener, MyMultiSelectionSpinner, ClientInfoFragment, and others. Some of those work around it with raw ((ArrayList) opcoes).add casts.

The simplest fix is to declare the list as ArrayList<MenuItem2> and drop the beltatia.psmvendas.classes.MyItemMsgListview import, since nothing else here uses it. I'd rather keep the element type precise than keep a raw cast or an unchecked declaration, which would hide mismatches. The "Expandir Todos" and "Recolher Todos" entries and their drawable icons stay as they are. The ids still have to match the onDismiss switch, and DialogUtils probably needs a check to confirm it accepts a list of MenuItem2. A test should confirm that the dialog lists both options and that each selection reaches its case.